When uploading over FTP through a list of proxies, one unreachable proxy stops the whole attempt. A connection error, such as a refused connection or an unknown host, is raised instead of moving on to the next proxy the way a negative server reply already does. Proxy login is also backwards: the configured proxy user and password are tried only when the anonymous login succeeds, not when it fails. The upload should report the failed proxy and try the next one. It should use the configured credentials when anonymous access is refused, so users with authenticated proxies can upload.

Right now the loop over `proxies` calls `client.connect` with no guard. If the host cannot be reached, `connect` throws an `IOException` that leaves the loop, so no later proxy is tried. The comment and the `getReplyCode` check show the intended behaviour: a failed proxy is logged with `setStatus` and `Logger2` and the loop moves on. Only a negative reply gets that treatment today, not a thrown error. I'll catch `IOException` around `connect` alone. I'll report it the same way, using `e.toString()` instead of the reply string, and then `continue`. Catching only around `connect` keeps I/O errors from the later login or transfer steps on their existing path. It also keeps the entry's log clearly labelled as a connection failure.

The login block has an inverted condition. It is `if (!login("", "")) … else if (!login(user, pass))`, so the proxy credentials are sent only after the anonymous login has already worked. The comment claims the credentials are tried "only if that succeeds", which matches the code but not the intent. I'll nest the credential login inside the anonymous-failure branch, so credentials are a fallback. Both failures stay warnings (`tmlWarning`), and the flow continues to the real server login in either case. I'll also fix the comment to say "fails".

One edge case: after a thrown `connect`, the client is probably not connected. Skipping a disconnect matches the existing "without disconnecting first" behaviour, but I should check how the next `connect` behaves on the same client. Tests should cover three cases. First, a mocked client whose first `connect` throws and whose second succeeds: the second proxy is attempted and an error status is recorded for the first. Second, anonymous login returns false: the credential login is called with `getFtpProxyUserId` and the plain-text password. Third, anonymous login returns true: the credential login is never called.